During the lockpicking minigame, touching the left part of the screen does nothing useful. It should hold the lock-turning key for exactly as long as the finger stays down and release it on lift, so that picking locks works on a touch screen.

Today the overlay reacts to the UI state the engine reports. A test in GameScreenTest already drives it through other states, and the cursor case produces "cursor" and then key 272 down and up. When EngineRecorder.uiState is ScreenKeysOverlay.UI_LOCKPICK, a touch in the left area probably isn't turned into a held key, or it's handled like an ordinary tap. Turning the lock needs a key held over time, so it has to map to a down event on press and an up event on lift. A single click won't do.

I'll extend the existing test rather than start a new one, since it already walks through the states. It sets the lockpick state, idles so the overlay picks it up, and clears the recorded events. Then it presses at (.25, .45) and lifts 100 ms later. The assertion is that exactly "key 17 down" then "key 17 up" are sent, in that order and with nothing else. That catches any extra cursor or tap events leaking through. I'd like to know whether a touch on the right half or a cancelled gesture still releases the key, but those cases aren't pinned by this test.